When the update service is restarted without a usable job, it keeps running. This happens with a null intent after the process is killed, a missing or null service type, or an unknown type. It shows the "check for update" foreground notification indefinitely. In these cases the service should stop itself.

Right now onStartCommand calls showForegroundNotification first. It then only acts if the intent is non-null and hasExtra(SERVICE_TYPE). If that check fails, nothing stops the service. It returns START_STICKY, so after the process is killed the system can restart it with a null intent. The result is an idle service holding a foreground notification. hasExtra is also too weak. An extra explicitly set to null passes the check, and then the switch on a null String throws. Unknown type values fall through the switch and also leave the service alive.

I'll test getStringExtra(SERVICE_TYPE) != null instead. I'll add a default branch and an else branch that both call stopService on this service's own class. I keep START_STICKY, since the known job types still want it, and I update the comment to say a null intent now stops the service. Tests should cover a null intent, a missing or null extra, and an unrecognised type, each ending with the service stopped. A known type should still run its job.